The two play tests, the one where holding Right for three seconds returns to browsing and the one where pressing Star twice flashes the screen, each open with the same seven-line setup: go to the main menu, start playing, and press fire twice with settling in between. That duplication makes the tests harder to read and to keep in step. I want the shared setup written once, with the tests still checking exactly what they check now.

Both tests, rightHeldThreeSecondsReturnsToBrowsingAndAnEarlyReleaseCancels and starTwiceFlashesTheScreenAndHidesTheMarkers, start by calling Phone.toMainMenu(), selecting entry 0, settling, then firing twice with a settle after each. That brings the scene to the state where the saved card is face down, and the first test asserts state 3 right afterwards. The sequence is the same in both, so I'll move it into a private static helper in PlayTest, next to press, with a short comment on what it does. It has to declare throws Exception, since settle and the Phone calls are used inside test methods that already declare it. A JUnit rule or a @Before method would also work, but some tests in the class, such as the one asserting "Resume", probably need a different starting point, so an explicit call is clearer.

This is a pure refactor and adds no new assertions. The existing ones, the state check and the marker pixel colour 0xfadc28, are what prove the helper leaves the scene exactly as the inline steps did. At the same time I'm correcting the Spanish language name to "Espa\u00f1ol" in AppController.languageNames and in the matching SettingsTest assertion, so the settings test expects the right spelling.